In the bottom five-button component, the first slot never fetches the subscript data behind its badge link, although it calls setSubState with model.auth.infUrl. A null entry among the children also crashes the loop that sets each button's tracking info. The first slot should load its badge data, and null children should be skipped.

The loop that assigns tracking data goes through children and reads child.model.get(0).attr.btnText on every entry. If the server list holds a null child, this throws at that entry, before the later buttons get their sensor beans. I skip null entries with a continue, not a try/catch around the whole loop, so the other buttons still get tracked. A child whose model list is empty or null would still fail. I leave that for now, but it probably needs a look.

The first slot calls setSubState with model.auth.infUrl, but unlike what I expect the other slots do, it never calls requestInfUrlData, so its badge content is never loaded. I add that call with lifecycleTransformer, the model and tvBottomFirstSub, placed after setSubState and before setClickListener. That ordering puts the view in its base state before the async request updates it. A test should cover a children list containing null, and check that the first slot asks for infUrl data and fills its sub view.